The composable lambda classes for the settings action item still take their composer as the opaque type `j_2` and call tracing helpers on `l_2`, both from package `i0`. Nobody reading them can tell these are the Compose runtime's `Composer` and `ComposerKt`. The sample rows in `SettingsActionItemLambda3` and the other slot lambdas should refer to the Compose runtime types by their real names. That makes the code readable and consistent across the component.

Today `SettingsActionItemLambda3.Content` takes a `j_2` composer and checks `($changed & 11) != 2 || !$composer.j()` before running its body. It wraps the `SettingsItem` call (title "Title", subtitle "Subtitle", the empty `getLambda2()` trailing slot, flags 25008 and defaults 9) in `l_2.O()`/`l_2.Z(...)`/`l_2.Y()` trace calls. `invoke` casts its first argument to `j_2`. The names are unclear, but the trace-key strings and the calling pattern make it clear these play the roles of the runtime `Composer` and `ComposerKt`. I'll import `androidx.compose.runtime.Composer` and `ComposerKt` in place of the `i0` types, retype the parameter and the cast, and point the trace calls at `ComposerKt`. Method names such as `j()`, `O()`, `Z()` and `Y()` stay as they are. Renaming those would mean checking every caller, and that is a separate step.

This is purely a type rename. The skip condition, trace keys, flags and the `SettingsItem` arguments don't change, so behaviour shouldn't either. The same swap has to land in the sibling lambdas 1, 2, 4 and 5 and in the terms-and-conditions slot lambdas like `DividerSlotLambda`, so that nothing still imports `i0.j_2` or `i0.l_2`. Other files probably still do, and I need to search for them. A compile of the whole module is the real check. A test should assert that invoking the lambda with a real `Composer` renders the "Title"/"Subtitle" row, and that the body is skipped when `($changed & 11)` is 2 and `j()` returns true.